Several app-level behaviours have no test coverage in the main activity suite, so a regression would go unnoticed. These are: app start installing the crash log and applying the saved theme and language; swiping sideways to change tabs; asking for the notification permission on launch; importing a password-locked link after the user types its password; importing a config file shared from another app; and the About screen showing the version, copying app info and opening the privacy policy. These paths are how users first meet the app, so each should be pinned by a test.

The activity tests today cover launching, the basic screens and importing a plain config link, after which a config such as "Office" appears in the repository. Several other things happen around start-up and intents with nothing checking them. The application's onCreate is expected to put a CrashLogHandler in place as the default uncaught exception handler and to apply the stored AppSettings through AppCompatDelegate. MainActivity is expected to ask for POST_NOTIFICATIONS, handle a horizontal swipe over the fragment container, accept ACTION_SEND with a JSON stream, and unlock a locked link. I want each of these held by a test in this class, reusing the existing launch helper and the ScreensHost utilities.

For start-up I save settings with ThemeMode.DARK and AppLanguage.INDONESIAN off the main thread, call onCreate on the Robolectric application again, and check three things: the handler type, MODE_NIGHT_YES, and the locale list for the tag "in". AppCompatDelegate state is process-wide and would leak into later tests, so I reset the night mode to follow-system and clear the locales in a finally block. That reset runs even when an assertion fails.

For the swipe I take the container's global visible rect and send DOWN, five MOVE steps and UP through dispatchTouchEvent at the vertical centre, then idle the main looper. A swipe from near the right edge to near the left should land on "screen:config". The return swipe starts a quarter of the way in rather than at the edge. Starting at the very left edge could probably be taken by the navigation drawer's edge gesture instead of the tab switch, so this start avoids that ambiguity. The permission check only needs the last requested permissions from the shadow activity.

The locked link is the most involved. Checking that the link opens something is not enough; the real decrypt path needs to run. So I build the payload in the test from a JSON-encoded TunnelConfig, following the layout the code comment names: version 2, salt, nonce, then AES-GCM under a PBKDF2 key of the password. The salt and nonce are fixed, and everything is URL-safe Base64 under the locked-v2 path. I launch with ACTION_VIEW and find the shown AppCompat dialog that contains an EditText, using the views() helper from screens. I type "pw", press the positive button, and wait with idleUntil for the config screen. I then check that "Locked office" is stored. Picking the dialog by its EditText keeps the test from matching any other dialog open at launch.

For sharing I write the config to a temp file and send ACTION_SEND with type application/json and a file Uri as EXTRA_STREAM. I expect the same end state: the config tab is shown and "Shared" is in liveConfigs. The About test opens drawer_about and checks that versionText contains "0.7.3", which ties the test to the current build version and will need updating when that version changes. It clicks copyAppInfoButton and expects clipboard text starting with "1FTunnel App Info". It clicks privacyPolicyButton and expects the latest dialog to be showing.

Alongside this, the home screen tests gain coverage of the note WebView, the private DNS warning and the picker refusal while a tunnel runs. That is in another test class, so nothing here depends on it. The new imports this class needs are Manifest, DialogInterface, MotionEvent, Rect, SystemClock, EditText, TextView, the javax.crypto classes, ShadowDialog, LocaleListCompat, CrashLogHandler, the views helper, File and the settings model types.